The grouped list adapters, including the one that lists performance people by team, override base-adapter methods with short names like z, v, J, K, v0 and t0. They also call BaseViewHolder helpers and refresh helpers under similar one- or two-letter names. Nobody reading these adapters can tell which method returns the group count, which binds a header, or which refresh fires on expand. I want every grouped adapter to use the base adapter's descriptive method names, with no change in behaviour. Then the adapters can be read, reviewed and extended safely.

This adapter keeps a list of team groups. Its group count is the list size. A group reports children only when isGroupExpanded is true for it, and an expanded group with a null peopleList still reports zero. Every group has a header and none has a footer. The footer layout is therefore 0, and the header and child layouts are fixed resources. The header bind writes teamName and the bean's count with a "人" suffix into two text views. It also sets the right-hand view's selected state from nativeExpend. The child bind returns early when the holder is null. Otherwise it loads imageUrl with Glide, falls back to ui_default_logo on error, and sets the name, level and team texts. The expand and collapse paths flip nativeExpend first. When animating, they refresh the header and insert or remove that group's children; otherwise they refresh everything.

None of that is wrong. The trouble is that the method names hide it. z, v, J, K, x, B and s stand for the structural queries. v0, t0 and u0 are the header, child and footer binds. The holder calls h and a set text and fetch views, f0, q0, d0 and e0 are the refresh calls, and m is the context field. Only isGroupExpanded reads clearly. These overrides must match GroupedRecyclerViewAdapter exactly. The base adapter, and probably BaseViewHolder too, should now expose readable names. So the fix is a rename across every subclass at once, not in one file. Otherwise the overrides stop overriding and compilation fails.

I could keep the short names in the base class and add descriptive aliases that forward to them. That leaves two names for every hook and invites someone to override the wrong one. A straight rename is cleaner. The new names follow the usual grouped-adapter vocabulary: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, the three onBind…ViewHolder methods, setText/get on the holder, notifyDataChanged, notifyHeaderChanged, notifyChildrenInserted, notifyChildrenRemoved, and mContext for the context.

The behaviour has to stay identical, so I keep every body as it is apart from the names. Nullability matters here. This adapter takes BaseViewHolder? in its binds, and some siblings take a non-null holder, so I leave each signature's nullability alone. The ordering in expand and collapse also matters. nativeExpend has to change before the header and children notifications so that getChildrenCount already reflects the new state. The animate flag keeps choosing between targeted and full refresh. Each J/K pair has to become hasFooter/hasHeader in that order. Swapping them would compile and quietly change the layout.

Other work goes with this. The department key-value adapter, the personal-wait adapter and the punish-detail submit adapter need the same renames. That covers their empty-view override w, the chained holder helpers c, k and f, and LayoutInflater calls on m. Doc comments that mention f0() should name notifyDataChanged() instead. Every other GroupedRecyclerViewAdapter subclass and every caller of the old refresh names in the project still needs a look, because any override left behind will fail to compile.

Tests should check that collapsed groups, and expanded groups with a null peopleList, report zero children. An expanded group should report its list size. The header should show teamName and "count人", and its selected state should follow nativeExpend. Expanding and collapsing with animate on and off should end with the same item counts. A full build of all subclasses is the main guard that every override still binds to the base method.